Reading stored preferences is split across two sets of accessors: call sites use the oddly numbered `PrefsUtil.getString2` and `getBoolean2` rather than the plainly named accessors. This makes it unclear which accessor is the right one. New code risks mixing the two and reading the same keys inconsistently. All reads of `session_id`, `j_user_id`, login flags, cached user names and message records should go through a single, plainly named set of accessors. Session handling, request headers, auto-login and the guide/login checks must behave exactly as they do today.

In this fragment, `sessionId` is captured from `PrefsUtil.getString2(..., "session_id")` when the view is created. `onResume` and `onSessionStart` compare it against a fresh read to decide whether to reload user info. `loadUserInfo` sends `j_user_id` as the token. The request classes build their Cookie header from the same key, and `IndexActivity` reads login and guide flags through `getBoolean2`. The suffixed names add nothing readable. My plan is to make `getString` and `getBoolean` the accessors every caller uses, then deal with the suffixed variants in `PrefsUtil` itself. A single rename is cheaper than keeping a wrapper that forwards to the other name, and it leaves no second path for future code.

The main risk is the missing-key result. `onResume` calls `sessionId.equals(...)` without a null guard, while `onSessionStart` does check `sessionId!=null`. `IndexActivity.autoLogin` calls `.getBytes()` on the stored `user_pwd`. `AuthenticatedRequest` puts whatever comes back straight into the Cookie header. If the plain accessor's default differs from the suffixed one's (null versus empty string, for example), these callers change behaviour or crash. I still need to look at `PrefsUtil` and confirm the plain methods use the same preferences file and the same defaults before switching. This has to cover every call site, including the files not listed here, so no reference to the old names survives.

A test should pin down three things. First, a missing `session_id` yields the same value as before, and the requests that check `TextUtils.isEmpty` still omit the Cookie header in that case. Second, a changed `session_id` still triggers a reload in `onResume` and `onSessionStart`. Third, the `is_login` and `is_has_open` booleans default the same way, so the message tab and guide view behave unchanged.